The store list screens (Stores, Dine, FoodCentral, What's New) launch both the category picker and the store detail screen with request code 0. Stores' onActivityResult therefore cannot tell which screen returned, and a store detail result can be handled as a category selection. The flinged row height (85 dp) and the favourite icon fade time (1000 ms) are also repeated as bare numbers in every screen. I want each launch to carry its own distinct request code, and these shared values defined once so the screens stay consistent. Selecting categories and opening store details should behave as they do today.

Stores starts the categories intent and, in openStoreDetail, the StoreDetail intent both with request code 0. A comment above the categories launch already admits that onActivityResult receives both results under the same code. onActivityResult checks requestCode == 0 and, when the result is RESULT_OK, reads "selectedCategories" from the data. A store detail result that comes back OK goes down that same path. The surrounding try probably swallows the failure, but that is luck rather than design. Dine and FoodCentral launch the same way, and FoodCentral checks the same == 0 condition. What's New starts its promo detail from the activity, so that result reaches the activity's onActivityResult.

I will give each purpose its own code. The category picker uses the class's CATOGORIES code, both in startActivityForResult and in the onActivityResult check. The name is odd, but it is what these classes use, and I need to confirm it is defined in Stores. Store detail launches use a shared Constants.CLEAR_ACT_STACK_REQUEST_CODE instead of 0. That name suggests the hosting activity probably reacts to this code by clearing its stack, so MainActivity's onActivityResult still needs a look to confirm it expects this code. The two values must differ, or the collision just moves. I prefer a shared constant over a new literal in each fragment, because What's New, Dine, FoodCentral and Stores all need to agree with whatever the activity listens for.

I am also pulling the repeated literals into Constants. The ContextualUndoAdapter row height becomes FLINGED_ROW_HEIGHT and the favourite icon fade becomes ANIMATION_FAVOURITE_BUTTON_DURATION. In FoodCentral, the splash timings (700 and 1700) become DINING_ANIMATION_FADE_OUT_DURATION and DINING_ANIMATION_SPLASH_DURATION. Stores passes 85.0f to Util.dpInPx while the others pass 85, so the constant's type has to fit dpInPx's parameter. Its value should stay 85 and the fade should stay 1000 ms, so nothing visible changes. Stores needs a new import for Constants. The comment in What's New about request code 0 will be stale afterwards.

A test should check three things. Choosing categories still filters the Stores list through mSelectedCategories. Returning from StoreDetail with RESULT_OK leaves mSelectedCategories untouched. The store detail code reaches the activity's handling as before. Separately, the flinged row height and the icon fade duration should match their current values.